The guest-state dashboard view model still depends on the old resource bundle (`resources.MR`) and on older modules for crash reporting, logging, date utilities and the main-thread executor. The sibling view models, such as the host-state dashboard, the raid coordinator and auto-join, are being moved off those modules, so this screen would be left holding references to code that is going away. It should use the shared string, plural and drawable identifiers, the current error reporter and logger, the date-formatting helper and the moko main-looper executor. Every guest state must look and behave exactly as it does today.

Today this view model reads every title, subtitle, button label and icon through `MR.strings`, `MR.plurals` and `MR.images`. It builds its `EventsDispatcher` on `threading.mainExecutor()`. It also pulls `CrashReporter`, `Logger` and `DateUtils` from `crashreporting`, `logging` and `support`. The host-state view model already imports `app.icons.StringIds`, `PluralIds` and `DrawableIds`, and is moving to `createExecutorOnMainLooper()`. The guest variant is the one still tied to the old modules, and it has to follow so those modules can be dropped.

For the resource references I'll swap the receiver in place. `MR.strings.x` becomes `StringIds.x`, `MR.plurals.x` becomes `PluralIds.x`, and `MR.images.x` becomes `DrawableIds.x`, keeping every key name unchanged. That keeps each state branch easy to compare line for line: error, joining, countdown expired, adding host, raid in progress (late and normal), sending invites, no guests, waiting guests, added guests, completed and inactive. It assumes the new ID objects expose the same keys under the same names. I still need to confirm that for the less common ones, such as `raid_in_progress_late_button`, `open_game_secondary_icon` and `waiting_guests_title`.

The collaborator types are injected and used throughout the class, so I'll bring in the replacements under import aliases. `app.logging2.ErrorReporter` becomes `CrashReporter`, `app.logging.Logger2` becomes `Logger`, and `alert.support.DateFormatting` becomes `DateUtils`. The other migrated files use the same pattern, and it leaves constructor signatures and call sites alone. Renaming every use would mean much more churn for no behavioural gain. It also assumes the new types offer the members this class calls. `dateUtils.currentTime()` in the countdown comparisons is one that probably needs a check.

The executor swap is the same kind of change. `EventsDispatcher<GuestStateEvents>` takes `createExecutorOnMainLooper()` in place of `mainExecutor()`. Listeners should still receive events on the main thread whichever thread dispatches them.

A few call sites have typing concerns that deserve a closer look:
- `pokemonGoName()` is an extension imported from `textresources`. It is now called on `StringIds`, so that file probably needs an extension for the new receiver, or the call will not resolve.
- `formatPlural` is moko's `format` under an alias. It needs `PluralIds` entries to be the plural resource type it expects.
- `StringIds.number_format` is formatted with both an `Int` (the level, and the countdown's `secondsLeft`). `rating_format` takes a `Double`. The new IDs must accept those arguments as before.
- `open_game_icon` and `open_game_secondary_icon` are passed into `showPrimaryButton` and `showSecondaryButton`. `DrawableIds` must match the image type those functions take.
- `imageResource` is assigned `DrawableIds.guest_header_image`, so its declared type has to accept the new drawable type too.

Beyond this file, the removed modules can only be deleted once nothing else imports them. That needs a project-wide search for `resources.MR`, `threading.mainExecutor` and the old logging and crash-reporting packages.

A test should pin down that each guest state still sets the same title, subtitle, button text and icon keys. It should cover the countdown boundary on both sides, both branches of the late-raid primary and secondary button swap, and plural titles using the waiting or added guest counts. It should also check that events dispatched off the main thread reach the listener on the main looper.